The quiz activities name the same things differently from screen to screen, and some names mislead. In this screen the single answer record saved after each response is called as if it were a list, and the random generator carries the name that a sibling screen uses for the drawn question number. Reading or fixing one screen's code therefore does not carry over to the others. The local names in the answer handlers and the question picker should be descriptive and match across the quiz screens, with no change to how the quiz behaves or scores.

Each of the three answer handlers in this activity, for r1, r2 and r3, has a correct branch and a wrong branch. Each branch adds 10 or 0 to puntuacion_porciento, files pregunta_actual under correct or incorrect, builds one resultados record from progreso, the question text, the chosen button's text, a BIEN or MAL label, the question image and the matching icon, appends it to resultado, and then calls iniciar_test. That record is held in a local called listaresultados. The name suggests a collection, but it holds one row, and the actual list is resultado. Anyone reading the handler has to stop and work out which one is the list.

In iniciar_test the Random instance is called numero_aleatorio, while the value it produces is called number. The sibling quiz screen I am also tidying uses numero_aleatorio for the drawn index itself. If I leave this screen as it is, the same Spanish name means "generator" here and "drawn number" there. That is the kind of mismatch that makes copying a fix between screens error-prone. So I will rename the generator to aleatorio and keep numero_aleatorio free for the meaning it has elsewhere. Renaming number as well is tempting, but I will keep this screen's change to the two names that clash or mislead.

For the record variable I am picking nuevo_resultado because the other quiz screen, which today calls the same record nuevocoment, is moving to that name too. Using one name in every handler of every screen means a search for it finds every place a result row is created. I am deliberately not pulling the six near-identical branches into a shared helper, even though the repetition invites it. That would change structure, and it would probably need care about the ordering the comments stress: the record must be built before iniciar_test replaces pregunta_actual and moves progreso on. A pure rename keeps the review mechanical and leaves that ordering alone.

On scoping: each branch declares its record inside its own if or else block, so reusing nuevo_resultado in all six places compiles exactly as listaresultados did. I still need to check that nothing else inside iniciar_test is already named aleatorio, so the new name does not shadow or collide with another local. The surrounding logic is not mine to touch in this change. That includes the counter text built from preguntas_respondidas.size() plus "/20", the nextInt call that needs a filled pool, and the repeat detection by list index.

The related screens get the same treatment. In tipog the record name changes from nuevocoment to nuevo_resultado. In tipoe, integer and flag_1 become numero_aleatorio and repetida. The results and picker code in the other activity gets texto_resultado, texto_cantidad, contador and pregunta in place of t, tipo, ct and pr. There may be more quiz screens with the same pattern that I should check so the naming ends up uniform rather than partly so.

Since nothing should behave differently, a test should pin down the observable outputs and not the names. After answering with each of the three buttons, both correctly and incorrectly, resultado should gain one entry. That entry should carry the progreso value from before the next question, the answered question's text, the chosen text, the right BIEN or MAL label and the matching icon. puntuacion_porciento should get 10 or 0. The counter should read "1/20" on the first question. A quick compile across all touched activities will catch any missed reference to an old name.